The overview needs-attention screen (which has a portrait and a landscape layout) and the new terms screen are built with data binding. The app's binding mapper does not register either layout yet. When they are inflated, the mapper gives back no binding, or a tag lookup finds no layout, so these screens cannot get their generated binding classes. Both layouts need to be registered, including the landscape variant of the needs-attention screen. All existing layouts must still resolve to the same bindings they do today, and the mapper's documented counts must stay correct.

Right now the mapper knows 54 layouts. Local ids 1 to 53 follow the alphabetical order of the layout names, and fragment_address_verification was added afterwards as 54. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids and is sized to 54. getDataBinder picks a helper with (localizedLayoutId - 1) / 50, so internalGetViewDataBinding1 covers 51 to 54. Behind getLayoutId, InnerLayoutIdLookup.sKeys holds 63 tag entries: the 54 layouts plus five "layout-land" tags and four "layout-h480dp" tags. Neither fragment_overview_needs_attention nor fragment_terms is in any of these tables. SparseIntArray.get therefore returns 0 for them, which the code treats as "not a layout of this mapper", and nothing can bind them.

I could slot the two layouts into the alphabetical run, but I won't. The class comment warns that renumbering can push a layout across a 50 boundary, and then its case would have to move to the other helper or its lookups would return null. Inserting two names alphabetically would shift every later index. Some of those would cross from block 0 into block 1, which means moving switch cases around for no benefit. Appending the way address verification was appended is safer. Needs-attention becomes 55 and terms becomes 56. Both give (id - 1) / 50 = 1, so they go in internalGetViewDataBinding1. They stay far below 101, so no third helper is needed. I'll update the comments that talk about the highest id and the 51 to 54 range so they say 56.

For the helper cases, needs-attention accepts two tags. "layout/fragment_overview_needs_attention_0" builds FragmentOverviewNeedsAttentionBindingImpl, and "layout-land/fragment_overview_needs_attention_0" builds the Land impl. Terms accepts only "layout/fragment_terms_0". Any other tag throws IllegalArgumentException with the same message pattern the other cases use. The comment on sKeys says every tag a case accepts also needs a table entry, so I add three entries: two for needs-attention and one for terms. That makes 66 entries, which is 56 layouts plus 10 extra tags (six land, four h480dp). I'll set the HashMap capacity to 66 and the SparseIntArray capacity to 56, and fix the doc comments so the numbers match.

Some other things need checking as well. The three binding implementation classes I import must really exist with a (DataBindingComponent, View) constructor. The resource ids for both layouts must exist, and the landscape copy of needs-attention must sit in layout-land so its root tag matches. fragment_terms is a different layout from the existing fragment_terms_and_privacy, so I have to keep the names and constants separate. Each layout resource gets one entry in INTERNAL_LAYOUT_ID_LOOKUP no matter how many folder copies it has, as the static block comment says. Needs-attention therefore still gets a single id-lookup entry.

Edge cases: a needs-attention root carrying an unexpected qualifier tag has to throw, not quietly fall back to portrait. Ids 51 to 54 must keep routing exactly as before, because their numbers don't change.

A test should inflate or mock each new layout and check that getDataBinder returns the right impl class for each accepted tag, including the landscape one. It should check that a bad tag throws IllegalArgumentException with the expected message. It should check that getLayoutId returns the matching R.layout id for the three new tags. Spot checks that local ids 50, 51 and 54 still resolve would guard the block split. A check that the sKeys size equals 66 would catch a case added without its table entry.